Response callbacks do not agree on the name of their success hook: some override onResponseData, others onSuccess. The day-slot request should follow the one shared name, so it still builds against the common callback base and keeps forwarding results and retries correctly.

Today AddApptDaySlotsRequest overrides onResponseData, which hands only resultset to callback.onResult. Its onRetry calls service.getDaySlots with dateString passed as a named argument. Across the callback classes, the success hook on ResponseCallback is becoming onResult. The add-detail callback used onSuccess, and the address-states presenter and order-detail request used onResponseData. Matching the listener's own onResult keeps one word for "a result arrived" from the network layer through to the UI. So I rename the override and keep its body as it is. It still passes resultset, not the wrapping response.

For the retry I pass dateString by position, as the order-detail request does. That stops the call from depending on what getDaySlots names its date parameter. I still need to check that the service signature takes the listener first and the date second, so the position is right. A test should check two things: a successful response calls callback.onResult with exactly resultset, and onRetry calls getDaySlots again with the same callback and date.